Several Robolectric test classes each keep their own private helper that walks a view tree looking for a TextView with given text, or for a view of a given type. SettingActivityTest, HomeFragmentTest, ChatActivityTest and ExpandableTextViewTest all repeat this logic. AccountSecurityActivityTest even reaches into SettingActivityTest to borrow its copy. We want one shared place for these tree lookups that every test uses. Then the copies stop drifting apart, and tests no longer depend on each other's helpers.

Right now SettingActivityTest has a static withText(View, String). It returns the view itself when that view is a TextView whose text equals the target. Otherwise it recurses depth-first through ViewGroup children and returns null on a miss. HomeFragmentTest has the same helper plus a webView(View) variant. ChatActivityTest calls the same thing find(View, String). ExpandableTextViewTest has a find(ViewGroup, String) that only checks children, never the root. AccountSecurityActivityTest calls SettingActivityTest.withText, which couples two unrelated test classes.

I'll put both lookups on Host, since every test already imports it. withText covers the text search, and a generic find(View, Class<T>) replaces the WebView-only search and anything like it later. withText matches the existing SettingActivityTest semantics, so it checks the root too. That is a superset of ExpandableTextViewTest's children-only search. Those callers pass a decor view, not a TextView, so the result should not change. Both helpers return null on a miss, and callers that chain performClick still fail with an NPE as they do today.

In this class, withText goes away, along with the now-unused ViewGroup import. The two call sites, the "30分钟" assertion and the "退出登录" parent click, switch to Host.withText. TextView stays imported because it is still used. The open helper stays, because AccountSecurityActivityTest still calls SettingActivityTest.open. No new test is needed. The existing tests running unchanged through the shared helper show the refactor is faithful.